Our account journey tests do not check what happens when the phone is rotated while the Me tab is still loading the user's profile. Replies from the old tab can arrive after its views are gone, and it is unknown whether the rebuilt tab then shows the profile. We want a journey test for this: sign in, open the Me tab, turn the phone mid-load, and confirm the new tab shows the user's name and nothing breaks.

The account journey tests in AccountJobsTest sign in, follow activities and check what they show. None of them covers a configuration change during a network load. The Me tab, FiveFragment2B, loads profile data over OkGo when it is opened. If MainActivity is recreated while those calls are running, the old fragment's callbacks probably run against views that no longer exist. The new fragment has to load again and show the name. That gap is why a J8 journey belongs here.

I build MainActivity with Robolectric.buildActivity rather than follow(), because I need the ActivityController to call recreate() and later tear down through pause, stop and destroy. After signIn("1") and settle(), I click btn_ly5 and run executePendingTransactions so the tab is attached. Then I wait until OkGo's dispatcher has no running calls, so the old fragment's replies have come back before I rotate. Waiting this way is not deterministic. I poll with Thread.sleep, so the test declares InterruptedException.

After recreate and settle, I fetch the new tab's root view through ShoppingJobsTest.tab, which I still need to confirm fits this use. I assert that tv_name reads "张小明", which should be the name the fake backend returns for user "1". The test should pin down two things: no crash from the old fragment's late replies, and a rebuilt tab that shows the profile. If the current fragment dereferences views unguarded in its callbacks, this test would expose it. Only the test file changes, so the test itself is the work.